The member screens have no tests for a broken or slow connection. The tests cannot make the server unreachable, and they cannot hold its answers back while a screen is open. So nothing checks that a failed request puts the login form back with an error toast. Nothing checks that the booking tabs show the "unknown error" row when they cannot load, or that leaving a screen before its data arrives does not crash. The test helpers need a way to cut the app off from the test server, and a way to delay the server's answers and release them later.

The shared test helper class already does the test-side plumbing. It logs in, opens screens from the drawer, waits on conditions, and talks to the test server over HttpsURLConnection, posting forms and reading the reply as UTF-8. Every test runs against a server that is up and answers at once. That covers the happy paths but none of the error handling. The app's code for failed requests and for screens closed mid-request cannot be reached from a test today.

I want two conditions I can switch on inside a try-with-resources block. One is "server down", where every connection fails. The other is "server held", where the request goes out but the reply is stalled until the block closes. Stopping the test server isn't a good fit, because it is shared and slow to restart, and it cannot model a delayed reply anyway. Mocking the connection class would mean reaching into app code. The app opens its connections through the JVM's networking stack, so the least invasive lever is probably the default ProxySelector. I install one that sends every URI to a local HTTP proxy on an ephemeral loopback port. Closing the resource restores the previous selector and closes the proxy socket.

The proxy itself is generic. A daemon thread accepts connections and hands each to a small callback on its own daemon worker. Exceptions in the worker count as a failed connection and are ignored, and the acceptor ends when the ServerSocket is closed. For "down", the callback simply closes the socket, so the app sees an I/O failure like a broken network. For "held", the app speaks HTTPS through an HTTP proxy, so it first sends a CONNECT request. I read bytes until the blank line that ends the headers, and stop quietly if the stream ends first. Then I open a socket to the test server on the port taken from the domain string resource and answer "200 Connection established". The TLS bytes from the app are pumped to the server on another daemon thread, so the request reaches the server. The server-to-app direction waits on a CountDownLatch. Closing the resource counts down the latch, and the reply then flows through and both sockets close.

An edge case is the header scan. A '\r' that breaks a partial match has to restart the count at one, not zero, or a split terminator would be missed. Restoring the selector before closing the socket means no new connection tries a dead proxy. Workers still waiting are released on close, so no thread is left blocked past the test. All threads are daemons, so a test that fails early cannot hang the JVM.

Other parts go along with this. The booking-tab row helper must also wait while the table is still empty. The app screens need the missing failure paths: settings should set the holiday switch from the answer on the UI thread, skip it if the screen is gone, and undo a change with a toast if nothing came back. ExercisesActivity should tell the member when sending fails. The schedule entry in its drawer also needs handling.

Tests should pin down a few things. With the server down, login shows the unknown-error toast, keeps the form, and starts no activity. Both booking tabs show the unknown-error row. With no active network, the no-internet toast appears. With the server held, a bookings screen closed before the reply arrives fills in nothing and does not crash once the reply is released.